The map-type helpers work with bare integers such as 1, 2 and 4, and it is unclear which Google Maps tile type each one means. The same goes for a pager state check elsewhere. Replace the literal values with their named library constants so the code reads clearly and stays correct. Behaviour must not change.

Right now toMapTypeCode turns the app's own setting (1, 2, anything else) into the Maps SDK codes 4, 2 and 1. getMapTypeName then switches on those same raw codes to pick a report string. The numbers only make sense if you remember the SDK's table. That makes the two methods easy to get out of step, and a reader can't tell that 4 means hybrid. I'll use GoogleMap.MAP_TYPE_HYBRID, MAP_TYPE_SATELLITE and MAP_TYPE_NORMAL in both places, which needs an import of GoogleMap. They are compile-time constants, so they still work as case labels. The app-side input values 1 and 2 stay literal, because they are our own setting values and not SDK codes. The default branches keep returning normal.

The page-change listener has the same issue with state 2, which I'll write as ViewPager.SCROLL_STATE_SETTLING. A test should check that setting 1 maps to hybrid, 2 to satellite and others to normal, and that each SDK code gives the expected name string.